The Tapjoy interstitial shown when a purchase is abandoned does not go through the shared Tapjoy ad provider the way the other ad types do. It relies on the raw placement ID from the config instead. Tapjoy should instead be identified by the config key, so it behaves like other ads.

Today the fallback proxy activity looks up the Tapjoy placement ID itself. It reads TAPJOY / IAP_ABANDON / ID from the application's config and passes that string as the placement extra. TapjoyInterstialActivity then calls tapjoyAds.showPlacement directly, so the provider abstraction in adsByType is bypassed. The caller also has to know the config layout. I'll pass AdConfig.ConfigKey.IAP_ABANDON.name() as the extra. TapjoyInterstialActivity will convert it back with ConfigKey.fromName and call show on the TAPJOY provider, which presumably resolves the ID itself. I could pass the resolved ID and keep the direct call, but that leaves two paths into Tapjoy.

Edge cases: the extra key placementKey stays the same, so older callers that still pass raw IDs would now fail in fromName. I need to check for other callers. An unknown name should probably fail clearly. A test should start the proxy with a Tapjoy ad type and assert that the intent extra equals "IAP_ABANDON". It should also check that the interstitial shows through the TAPJOY provider only on first creation.